The search screen's movie results row does not compile. Its section class declares an extension function type as its supertype and calls a movie card helper that does not resolve. The search UI should build again and show each movie result as a card that opens that movie by its id.

SearchMovieRowSection declares its supertype as `@Composable LazyItemScope.() -> Unit`. It then overrides `invoke(scope: LazyItemScope)` and calls `showSearchMovieCard`. Kotlin does not accept an extension function type as a supertype, so the fix is to implement the plain `@Composable (LazyItemScope) -> Unit`. The overridden `invoke` already matches that signature, so its body stays as it is. A function value with a receiver and one taking the same type as its first parameter can be used interchangeably. Call sites that expect `LazyItemScope.() -> Unit` should therefore still accept the instance, though I'll check them. The card call should go to the shared movie card composable, `MovieCard`, instead of the `showSearchMovieCard` name.

MovieItemContent and SeriesItemContent have the same supertype problem and stale card calls, so they change the same way. Behaviour stays the same. Items are still keyed by streamId, and the click still passes `movie.streamId`. A duplicate streamId in the results still makes the lazy row throw. A test should render movie results and assert that clicking a card reports that movie's streamId.